Code that stores objects in preferences uses a mix of differently named helper calls for the same job. The purchase tracker uses `get` and `save`, and the billing helper uses `get` and `set`. The shared preferences helper is being consolidated into one class with one naming scheme for reading and writing JSON-backed objects. The purchase tracker should use that same API, so there is one obvious way to persist and load an object. Values already stored on devices must keep reading back correctly under the same keys.

Right now the tracker reads and writes through `sharedPrefHelper` in several places. `get(key, Class)` loads the `PurchasePriceCurrency` stored under the first product id and loads a `TenjinPurchase` by purchase token. `save(key, value)` writes the price info and the purchase. Other callers in the project use `set`. The consolidated `SharedPrefHelper` offers `getObject(key, type)` and `putObject(key, value)` instead. `getObject` returns null when the string is absent and otherwise parses it with `JsonHelper.fromJson2`. `putObject` writes `JsonHelper.toJson2(value)`, or removes the key when the value is null. So the tracker's calls have to move over; keeping the old names as aliases would bring back the inconsistency I am trying to remove.

The logic of the tracker itself stays the same. Price info is still read before the removal at the end. Only the first product id is used. `reportStoredPurchase` still sends nothing when `getObject` yields null. The tracker never passes null to the save paths, so the remove-on-null behaviour does not affect it. It does matter for `BillingHelper.clearPurchaseInfo`, which writes null. `keyFor` returns the key unchanged, so keys should match what was stored before. I still need to check that `toJson2`/`fromJson2` read the JSON the old helper wrote, so existing purchases and price info survive an upgrade. Other callers elsewhere probably need the same rename.

A test should check three things. Saved price info and a saved purchase must read back equal under the product id and the token. Reading a missing token must return null and report nothing. `removePurchase` must leave the token unreadable afterwards.